When a CheckView's size or stroke width is changed at runtime, the view redraws but keeps drawing its check icon, fill and outline with the geometry computed at construction time. Also, a new stroke width never reaches the outline paint. The change should make the drawing match the new size and stroke width.

Right now the constructor computes iconBounds, fillRect and strokeRect from the padding, size and strokeWidth that exist at that moment. The comment there even notes that setmSize and setmStrokeWidth only invalidate. So after either setter runs, onDraw keeps using stale rects. setmStrokeWidth also updates the field but not strokePaint, so the outline stays at its old thickness. setBigSize, as the comment says, recomputes iconBounds only.

I'll have both setters rebuild all three rects with the same getRect calls the constructor uses: iconBounds inset by 3dp, fillRect at strokeWidth, and strokeRect at strokeWidth/2. setmStrokeWidth will also push the value into strokePaint. Recomputing eagerly in the setters keeps the change small and mirrors the constructor. The alternative is deriving the rects in onDraw or onSizeChanged, which would mean restructuring how setBigSize works. I'll update the constructor comment to match. A test should set a new size and stroke width and check that fillRect, strokeRect and the paint's stroke width follow.